The UI code builds small fixed tuples with a mix of tuple types. This screen uses a project-local `ValueTriple` with public `first`/`second`/`third` fields, and other screens reach into other tuple classes through single-letter fields or accessors. Each holder means something different at each call site, and the screens can't share the same tuple values. We want every screen that builds labelled rows, options or summaries to use the standard Kotlin `Triple`/`Pair` and read them through their named getters. The rows, their order and their colours must stay exactly as they are.

Right now the spend breakdown in `ScreenLambda` fills a three-slot array of `ValueTriple`, always in the same order. First comes "mine" with the theme accent colour. Next is the partner row, tinted with the SKY_BLUE palette accent. Last is the shared row, tinted with WARM_ORANGE's `accentSecondary`. The loop then reads `row.first`, `row.second` and `row.third` directly as fields, casts them to String, BigDecimal and `PackedColor`, and emits one row node for each entry. Other screens do the same job with other holder types and unclear field names such as `g`/`h`/`i`. That mix is what I want to get rid of.

I'm switching this file to `kotlin.Triple` and reading through `getFirst()`, `getSecond()` and `getThird()`. The loop's element types and the casts stay the same. Another option would be to keep `ValueTriple` and change the other screens to use it. I'm not doing that because `kotlin.Triple` already comes with the Kotlin runtime this code depends on (`Function2`, `Lambda`). It is also what the related screens are moving to. Standardising on it means one type and one accessor convention everywhere.

The main thing to watch is behaviour. The order of rows and the number of rows must not change, because the comments say that changing either changes the node structure between compositions. The replace group around the loop must also stay as it is. The tint still unwraps `PackedColor.value`, so colours should come out identical. I'm only changing the holder type, so the array size of 3, the labels and the palette lookups all stay the same.

Other work goes with this. The import moves from `base.ValueTriple` to `kotlin.Triple`. After that I should check whether anything else still uses `ValueTriple`. If nothing does, it may be possible to delete it, but I'd confirm that before removing anything. The comment in `FinanceListLambda` still mentions `h` and `i`, which is now out of date and probably needs rewording. For tests, I'd pin down the breakdown: exactly three rows in the order mine, partner, shared, each with its label, amount and tint matching the expected palette colour. I'd also check that the other converted screens still show their options in the same order and selection state.